Connecting a signed-in user to another app of the same account has to survive a session the server no longer accepts. When the connect reports that renewal is required, the passport should try an automatic login and then run the connect again. When it reports an invalid session, it should log out and run the connect again, which asks for a login first. Right now this recovery path does not line up with the rest of the connect module, so neither recovery works. Users who hit an expired or ended session are left stuck instead of being reconnected.

The failure handler unwraps a `DataException` and branches on the error code. On `renewalRequiredKey`, when the target is not an override target, it reports to the stat hooks, registers a login listener, resets the login-in-progress flag and starts `autoLogin()`. On `invalidSessionKey` it reports and calls `logoutForConnect` with a logout listener. It uses `PassportConnect.stat` as a property, `PassportConnect.accountComponent`, `ConnectLoginTask.sharedTask.loginState`, and classes named `ConnectSessionLoginListener` and `ConnectSessionLogoutListener`. The rest of the module has moved to `PassportConnect.stat()`, `memberComponent`, `ConnectLoginTask.loginInProgress`, and listener classes called `InnerBySessionLoginListener` and `InnerBySessionLogoutCallback`. This handler still uses the old names, so the recovery path is broken.

The two listener classes take an `owner` and read `owner.collector.session` to mark the connect cancelled and call `connectLogin` again with the same info and callback. Their owner type is currently `InnerBySessionCollectorLambda`, and I am changing it to this handler. That means the handler's `collector` has to stop being private; `internal` is enough. I could instead pass the collector straight into the listeners. Keeping `owner` changes less, because the listeners already go through it.

The order stays as it is. The renewal branch is skipped when `isOverrideTarget` is set. The in-progress flag goes to false before `autoLogin()` runs. One risk: the logout and login failure paths cast `failureResult.throwable` to `DataException`, which I think only holds because these branches are reached from that unwrap; I should check this. The test should pin the behaviour down end to end. A first connect returns the target app's session for passport id "10001", and its session id differs from this app's. After the server ends this app's session, a second connect gets the invalid-session code, logs out, and reruns the connect, which opens the login page.